The AnalogController custom view reads its XML attributes by hard-coded positions in its styleable array. If the attributes in that declaration are reordered or a new one is added, the view silently picks up the wrong colour, label, icon or text size. I want each attribute read to stay tied to the right attribute, however the styleable declaration is later edited.

In the constructor, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.AnalogController. It then reads text size, text colours, label, both icons and both dot colours from literal indices 0 through 7. The existing comment already admits the weak spot: the indices are positions in the styleable array, so reordering that array changes what each read returns. Nothing catches the mismatch. A colour read from the wrong slot just comes back wrong or falls back to its default. A dimension or drawable read from a colour slot may fail at runtime.

The fix is to use the generated R.styleable.AnalogController_* constants, such as knobTextSize, knobTextColor, knobIcon and knobPointColorDisabled. This keeps every read tied to its attribute by name. The default values stay as they are: 24, Color.RED and Color.BLACK. So does the null path, where without attrs both icons and the label stay null. I'll trim the comment to that null-path note, since the ordering warning no longer applies. RoundRectImageView uses the same index pattern with the same fragility, so it gets the same treatment. A useful test is to inflate the view from XML with each attribute set to a distinct value, then check that each field holds the matching value.